On this channel there is no QQ and no share of its own, yet calling QQShare, QQBuLuo or the Facebook share from the game produces no reply. Unity waits forever for an answer. Each of these calls should answer failure so the game can carry on.

Right now `handle` switches on `InterType`, and any type without a case simply falls through. The old comment says so plainly: `cb` is never called. The QQ-related types therefore end silently. The `BULUO` case is also a problem. It reads `args.getBoolean("flag")` to switch push, and QQBuLuo arrives with no arguments. With null `args` that read would throw a NullPointerException, so push would never be switched. The cause is the same in both cases: the handler has no answer for anything it doesn't support.

I'm adding a `default` branch that calls `cb.callback(SGResult.unknown)`, plus an early null-`args` check in `BULUO` that answers the same way and breaks before push is touched. A `BULUO` call that does carry arguments still toggles push as before.

A test should call QQShare, QQBuLuo and the Facebook share in a row. It should check that Unity receives "false" for the two calls that reply, that no push setting is touched, and that the game keeps running.